The image helper that tells sharp photos from blurry ones is named as if it detects dark images, and its comments talk about darkness too. Anyone reading the callers or the test "blurCheckTellsSharpFromBlurred" has to guess that a "dark" result really means "blurred". It should be called isBlurredImage, with comments that describe a blur check, so that its purpose is clear where it is used. Inside the method, a local named like a blur threshold actually holds an image type, which misleads further. Behaviour should not change, only naming and clarity.

Right now isDarkImage converts the bitmap to an OpenCV Mat and runs a Laplacian over it. It converts the result back into an RGB_565 bitmap, reads the pixels as packed ARGB ints and keeps the largest one. It returns true when that maximum is at most 0xFFA2A2A2, and it also returns true if any exception is thrown. A Laplacian response is an edge measure, so a low maximum means few strong edges. That is a blur signal, not a darkness signal. The name and the comments ("Dark when no pixel is brighter…", "reports the image as dark") describe something the method does not measure, and the test already calls this behaviour a blur check.

The fix is to rename the method to isBlurredImage and reword the comments: blurred when no edge pixel exceeds the threshold, and a failure reports the image as blurred. I am not adding a separate method or a deprecated alias. The test is the caller I know of, and a second name would keep the misleading one alive. Any other callers in the project still need a look so they move to the new name at the same time. The comparison and its threshold stay exactly as they are. Only the wording around them changes.

The local MAX_BLUR holds CvType.CV_8UC1, a single-channel 8-bit type passed to convertTo. It is not a maximum of anything, so I'm renaming it to grayType at its declaration and at both convertTo calls. While in the file, I'm also dropping the explicit cast to com.lowagie.text.Element in the PDF routine's document.add(image). Image is already an Element there, so the cast is noise and the call behaves the same.

The test blurCheckTellsSharpFromBlurred needs its two calls switched to isBlurredImage. It still asserts false for TestImages.sharp() and true for TestImages.blurred(), after confirming OpenCVLoader.initDebug(). That pins down that the rename preserves the result in both directions.